In VideoIntroActivity the method named bindViews binds no views. It clears the video list, notifies the adapter and fetches the video list for the current tag, and it runs both at startup and on pull-down refresh. The misleading name makes the startup and refresh code hard to follow. The method should get a name that says it loads the videos, with no change in behaviour.

Right now bindViews in VideoIntroActivity empties videos, calls notifyDataSetChanged and asks the presenter for the list by tag. The setup method calls it once at the end, after tag is read from the "Tag" extra and pull-up loading is turned off. onPullDownToRefresh calls it as well. The name suggests view wiring, but the body is a data load. Other activities have the same problem: they use bindViews, and sometimes names like findAuthAnnotation or checkLogin, for loaders that do nothing of the sort. So this is part of a wider renaming, and each method gets a name that fits its own screen. Here that name is loadVideos.

This is a pure rename, so the call order has to stay exactly as it is. The tag must still be read before the first load, and the load must still run from both the setup method and the pull-down handler. The comment that says the tag must be read before the first bindViews should now name loadVideos. The method is private, so nothing outside this class can call it. A compile check plus a quick look at initial load and pull-down refresh should be enough verification.